The settings toggles (geolocation, notifications, newsletters, send-me-samples) relabel the submit button through a different Translator lookup than the rest of the app, which already uses Translator.translate. As the translation API settles on one entry point, this screen should use it too. The button should keep showing the translated "GLOBAL.validate" text, and the screen should keep building.

Each branch of SettingToggleListener's switch on toggleType does three things. It logs a settings click event, sets binding.submitButton's text to Translator.get("GLOBAL.validate", null), and then acts on the toggle. Types 1 and 2 save the "notifications" and "news_letter" preferences. The default branch, which covers any type other than 0, 1 or 2, saves "send_sample". Type 0 asks for fine location permission when the switch is turned on. Other callers, such as the perfume details dialog, already call Translator.translate with the same key and null argument. The Kotlin adapters and utils now import app.translation.Translator under the TranslateManager alias. So get is probably the odd one out as the translator is consolidated, and it may be going away.

I'll switch all four call sites to Translator.translate and keep the same key and null second argument. I won't add a get alias on Translator, because that would keep two names for one lookup. The analytics calls, preference keys and permission flow stay as they are. I still need to search the project for any remaining Translator.get callers. A test should toggle each type and check that the button text equals the translated validate string. It should also check that the matching preference key is saved, including an out-of-range type going to send_sample.